The card recognition method in the camera view model is hard to read and easy to misuse. Its two path parameters have names that don't say which image is sent to the SDK and which one becomes the thumbnail. Inside the image-processed callback, a parameter reuses the outer method's name and hides it. The recognize callback's integer is documented as an index, but it is really a result code. Please rename these so each name matches its role. Recognition, image copying and timestamps must behave exactly as they do now.

Right now `recognizeCard` takes `multiCardPath` and `cardPath`. The first is what gets passed to `DetectImagePathType` and `RecognizeCard`. The second is only used later, copied to `getThumbnailPath(time)`. Inside the anonymous `ResultCallback`, `onImageProcessed` declares its own `String multiCardPath`, which shadows the method parameter. So `copyFile(multiCardPath, getImagePath(time))` actually copies the SDK's processed output, not the input the caller passed. A reader skimming the method would easily assume the opposite. `onRecognize` names its int `i`, and the comment calls a negative value an "index". The code only branches on the sign, checking `i >= 0` before calling `applyContactItems`, so it reads as a result code.

I'm handling this as renames only. The first parameter becomes `cardImagePath`, since it's the image handed to the SDK. The second becomes `sourceImagePath`, the image the thumbnail is copied from. The callback's path becomes `processedPath` so it no longer hides anything, and the int in `onRecognize` becomes `result`, with the comment saying a negative result code means recognition failed. I also considered dropping the shadowing by reading the outer parameter inside the callback. That would change which file ends up at `getImagePath(time)`, which is a behavior change, not a clarity fix. Keeping the callback's own argument and only renaming it preserves what lands on disk.

Java passes arguments by position, so callers don't need to change. Still, every call site probably deserves a look to confirm the first argument really is the card image and the second the thumbnail source, since the new names now make that claim. The conditions stay exactly as they are: `ret >= 0 && !TextUtils.isEmpty(...)` gates the timestamp and `item.state = 0`, and the redundant null check before the first copy stays. The front/back split on `isFront` and the shared `time` key for image and thumbnail are unchanged. The log lines print the same values under new names.

A test should fix the current behavior before and after the rename. With a successful processed callback, the processed path is copied to the image path and the second argument to the thumbnail path, both under the same timestamp. An empty processed path or a negative `ret` leaves timestamps unset and copies nothing. A negative code in `onRecognize` skips `applyContactItems`. The front side sets time and date, and the back side sets only its back time.